When a face row in the multi-face list is rebound quickly to a different item, for example while scrolling, an older face load can finish after a newer one and overwrite the thumbnail. The row then shows the wrong person's face. Each row should only ever show the face for the item it is currently bound to, whatever order the loads finish in.

Right now every bind launches a new coroutine in the holder's `scope`, which is a `SupervisorJob` on `Dispatchers.Main`. Nothing cancels the coroutine from the previous bind. The existing comment says so outright: each job sets `faceImage` when it finishes. `GetFaceHelper.getFace` takes a variable amount of time, so a recycled holder can have several loads in flight, and whichever finishes last wins. That is how a stale bitmap lands on the view.

I'll keep a reference to the current load in a `loadJob` field and cancel it at the start of each bind before launching the new one. I'm choosing this over cancelling the whole `scope`, because `cancelScope` tears down the shared scope and would force it to be rebuilt on every bind. Cancelling alone isn't enough if `getFace` doesn't check for cancellation. So after it returns I'll call `ensureActive()` before `ImageLoader2.loadImage`. A cancelled job then throws a `CancellationException` and never touches the view, and since cancellation is not treated as a failure, it does not cancel other work in the scope. A test should bind twice with the first load slower, and check that only the second bitmap reaches `faceImage`.